The contractor repair popup has three problems. It sends the login name and password in the request URL exactly as typed, so a password containing characters like "&", "+" or a space reaches the server altered and the popup data fails to load. Choosing a gallery image that has no file path, or that the provider cannot resolve, crashes the screen. Large photos are decoded at full resolution just to make a small preview, which can run out of memory. I want credentials with any characters to work, and unusable images to be quietly ignored. Large photos should attach without crashing.

Today onCreate builds the build or equip URL, depending on contractor_type, by pasting uname.trim() and upass.trim() straight into the query string. Any reserved character in either value changes how the server parses the parameters. A "&" in the password starts a new parameter and a "+" turns into a space. The sibling admin and list screens build the same iextid/passwd pairs, so I am wrapping both values here with the shared FnToolString.encode helper from the tool package, the same one those screens use. That keeps encoding in one place and avoids hand-rolling it per activity. sThreadid comes from the intent and is left as it is.

In the image-picker result handling, the code calls moveToFirst and getString on whatever the content resolver returns. It never checks whether the cursor is null, whether the move succeeded, or whether the DATA column exists. For pickers that return a cursor without a usable row, or no cursor, this throws. I am collapsing it into a single guarded expression that yields null in any of those cases, and the cursor is still closed when present. When there is no path I return early, so sUploadFilePath keeps its previous value and no half-attached state is left behind. The existing Log.d("DBG", path) then only runs with a real path.

The decode is the memory problem. BitmapFactory.decodeFile without options loads the full camera resolution even though createNewImg only produces a 400x300 result. The id_admin screen simply uses a fixed inSampleSize of 2, but that is too little for modern cameras and needlessly blurry for small images. Instead I read the bounds first. Then I keep doubling inSampleSize while both halved dimensions would still be at least 400 wide and 300 tall, so the decoded bitmap never drops below the crop size.

If the bounds read fails, outWidth and outHeight are negative, the loop never runs, and the real decode returns null. decodeFile can also return null for a corrupt file. So createNewImg has to bail out on a null bitmap before touching ExifInterface or scaling. Otherwise the form would crash instead of staying as it was.

A test should pin down the sample-size choice. A 4000x3000 image should get 8 and decode to 500x375. An 800x600 image should get 2, and anything under 400x300 should get 1. An image with portrait proportions that is short on one axis should stop doubling as soon as either axis would fall below its limit. For the URL, a password containing "&", "+" and a space should arrive intact as the passwd parameter. For the picker, a null cursor, an empty cursor and a missing column should each leave sUploadFilePath unchanged without crashing.